Across the data classes, the second argument to `ctx.openOrCreateDatabase` is a mix of `SQLiteDatabase.OPEN_READWRITE` and a bare literal `0`. That parameter is a Context file-creation mode. The comments above these calls already say the database is opened "modo privado" (private mode), but the code does not say so. Readers, lint and anyone copying the pattern get the wrong idea of what the argument means.

The wanted outcome is that every one of these calls clearly requests private mode, uniformly across the project. Databases must keep opening and being created exactly as they do today.

In this class, every method that touches the database opens it with `ctx.openOrCreateDatabase(dbname, SQLiteDatabase.OPEN_READWRITE, null)`. It then runs the create statement, such as `db.execSQL(CREATE_custos)` in `maxidservidor`, `mindatasinc` and `miniddatasinc`, so the table exists before it is queried. The Clientes class follows the same pattern. The Update* classes (Updatecanaisup, Updateclientesdown, Updatecanaisdown) pass a literal `0` in that position in `inserir`, `alterar`, `excluir` and the listing method.

The problem is a mismatch of vocabulary, not behaviour. The second parameter of `Context.openOrCreateDatabase` is a file mode from the `Context.MODE_*` family. `SQLiteDatabase.OPEN_READWRITE` belongs to a different flag set, the one taken by `SQLiteDatabase.openDatabase`. As far as I know, `OPEN_READWRITE` and `MODE_PRIVATE` are both zero, and the literal `0` is zero too. So the app works, but by coincidence. The comment "abre um banco de dados já existe (modo privado)" describes private mode, and the code should use the constant that means that.

I'll pass `Context.MODE_PRIVATE` at every call site. The alternatives have drawbacks. I could keep the SQLiteDatabase flag and switch to `SQLiteDatabase.openDatabase` with a full path, but that means building paths by hand in every method. Moving everything to a `SQLiteOpenHelper` would be cleaner long term, but it is a much larger restructuring that changes how and when tables are created. A shared constant holding the mode would add a name that hides what the mode is. Using the framework constant directly keeps each call self-explanatory and changes nothing else. Every method here already receives a `Context ctx`, so `Context` is probably already imported, but I should confirm that in each file I touch.

I don't see real edge cases, assuming the numeric value is unchanged. Existing database files keep their location and permissions, and the `CREATE ... if not exists` statements still run after each open. That includes the `maxidservidor` handling where an empty table reads as 0. The risk is incompleteness: a call site left on `OPEN_READWRITE` or `0` defeats the uniformity. Besides this class and Clientes, the three Update* classes need the same edit. Other classes in the project that open the same database probably follow the same copied pattern, so I'll search for every `openOrCreateDatabase` call and fix them all together.

A test should pin that behaviour is unchanged. After the edit, each class's insert, list, update and delete methods should still create the table on first use and read back what was written. `maxidservidor` should still return 0 on an empty table. A check that no `openOrCreateDatabase` call passes anything other than `Context.MODE_PRIVATE` would stop the old form from creeping back in.